ProjectLikedEvent marks its fields with an annotation named c_2 from a package xa, and it is unclear what that is. Readers can't tell how the push payload keys project_id, vote_id, voter_id and voter_username map to the fields. The mapping should be stated plainly, in the same readable style as the sibling event classes, and keep the same JSON keys.

Right now ProjectLikedEvent is a Parcelize data class with four nullable private vars: projectId, voteId, voterId and voterUsername. Each carries an `@c_2("...")` annotation imported from `xa.c_2`. The string arguments look like wire names for a JSON payload, but nothing about the name `c_2` says so. Probably the push payload is parsed with Gson, so the clear way to express this is Gson's `SerializedName` with the same four key strings. The sibling event classes (ProjectCommentLikedEvent, ProjectCommentCreatedEvent and the others) get the same treatment, and so does the Retrofit service interface, so the whole codebase reads consistently.

Only the import and the annotations change. The field names, types, nullability, defaults and the MessageEntity and Parcelable contract stay as they are. I still need to check that Gson is on this module's classpath. I also need to check whether any ProGuard or R8 rules refer to the old annotation. A test should deserialize a sample payload with the snake_case keys. It should check that all four fields fill correctly and that missing keys stay null.